The main menu screen no longer builds. The game has moved to a newer libGDX and to reworked host callbacks: one object now handles sign-in, leaderboards and analytics, a separate share group covers sharing, reviews, more apps and invites, and exiting goes through a dialog. The menu still uses the old font and scroll methods and the old callback names. I want it building and working again with the same behaviour: sign-in, the login toggle, leaderboards, the scoreboard text and every menu button should reach the host as before. Nothing the player sees should change.

MainMenuScreen talks to the host through three fields on MainGame: `services`, `actions` and `exitHandler`, plus `analytics` for logging. Each call is guarded by a null check, so a desktop or test build with no host still runs. Today the screen calls `services.isSignedIn()` in three places: the per-frame login sprite update, the once-per-process sign-in in `show` guarded by the static `MainGame.loginChecked`, and `toggleGoogleLogin`. It also calls `services.showLeaderboard()`, `actions.like()`, `moreGames()`, `rateApp()`, `share("mailbody")` and `exitHandler.exit()`. None of these names exist on the current interfaces. PlayServicesCallbacks now declares `isPlayServicesSignedIn`, `signIn`, `signOut` and `showLeaderboards`. ShareCallbacks declares `shareScore`, `openMoreApps`, `openReview`, `inviteFriends` and `removeAds`. ExitDialogListener only has `showExitDialog`.

The other cause is the libGDX upgrade. `BitmapFont.drawMultiLine` is gone and `draw` now takes its place for text with line breaks. `InputProcessor.scrolled` now takes two floats, `amountX` and `amountY`, instead of one int. Because of that signature change the old `scrolled(int)` no longer overrides anything, so the class does not satisfy the interface. The scoreboard draws `rankText`, `dateText` and `scoreText` through three fonts at fixed positions. Those strings probably hold one entry per line, so the plain `draw` call needs to keep breaking lines the way `drawMultiLine` did. I believe current libGDX `draw` handles newline characters, but I'll check the scoreboard on screen to be sure.

I'll fix this by renaming at the call sites. I won't add adapter methods under the old names to the interfaces, and I won't wrap the new interfaces in a shim. The host classes implement these interfaces directly, so carrying two names for each operation would only invite drift. The null guards, the `loginChecked` once-per-process logic and the analytics events (`google_logout`, `leaderboard_show`) all stay as they are. The scroll handler keeps returning false and ignores both axes.

One mapping needs a conscious choice. The share group has no "like" operation any more, so the like button needs a new target. The nearest social action is `inviteFriends`, so I'll wire it there. The button still animates and calls into the host, but the host now does something different. The share button keeps passing the literal "mailbody" through `shareScore`, which takes a String, so the argument is unchanged. The rate button goes to `openReview` and more-apps goes to `openMoreApps`. `onExit` now asks the host to show the exit dialog instead of exiting directly. That suits a dialog-based flow, since the host decides whether to leave.

Other screens have the same upgrade to make. PlayScreen, for example, moves from `TextBounds` to `GlyphLayout`, uses `Renderer2.getCamera()`, and reads high scores with `Prefs.getInt`. MainGame's setters route one PlayServicesCallbacks object into `services`, `ledController` and `analytics`. Because of that, the `analytics.logEvent` calls here resolve against the same interface, and its `logEvent(String)` still matches.

For tests I'd use fake implementations of the three interfaces and check several things. Each menu button should invoke exactly the expected method: like goes to `inviteFriends`, rate to `openReview`, more-apps to `openMoreApps`, share to `shareScore("mailbody")`, and exit to `showExitDialog`. `toggleGoogleLogin` should call `signOut` when `isPlayServicesSignedIn` is true. `show` should call `signIn` at most once across several shows when the user is signed out. The leaderboard button should call `showLeaderboards` and log `leaderboard_show`. With null host fields, none of these paths should throw. A visual check of the scoreboard should confirm that the multi-line rank, date and score columns still line up at y 116.